The composable count-label helpers, countLabel and pluralCountLabel, sit in the wrong ComposeHelpers2 file, away from the other resource-aware helpers. They should live alongside them, with callers seeing exactly the same labels. That includes "none" for zero and locale-formatted digits otherwise.

Right now this ComposeHelpers2 holds countLabel, which returns CommonStrings.noneLabel for a count of zero. For any other count it calls pluralStringResource with PluralStrings.itemCount. The raw count picks the plural form, and the displayed argument goes through LocalLocale.current.formatter so the digits follow the locale. pluralCountLabel does the same without the zero branch. They sit next to resolveDigitFont, which is not composable. I'm moving both verbatim into the other ComposeHelpers2, after minusKey. That file gains the stringResource, pluralStringResource, CommonStrings, PluralStrings and LocalLocale imports. I'm not rewriting them, so behaviour stays identical; any count other than zero, negatives included, still takes the plural path.

IconLabelButton moves in the same pass into the resources file, which needs its layout, material, semantics and theme imports. I still need to check that every caller resolves to the right class, since both files declare ComposeHelpers2. I also need to drop any imports this file no longer uses. A test should pin down that zero yields the none label, that one and many yield the correct plural form, and that digits are formatted by the current locale.